The delivery interactor field on OrderPresenter2 is being renamed from deliveryInteractor to deliveryStateMachine. CheckoutStepHandler still reads the old name when it handles a batch of routes, so it no longer builds. It needs to read the renamed field so checkout keeps compiling and behaving as it does now.

In the route-update branch (case 1), CheckoutStepHandler takes the DeliveryOrderInteractor from its owner twice. Once it copies it into a local before looping over the routes and coordinates. After the loop it reads the order's deliveryId to decide hasDeliveryOrders. Both reads use owner.deliveryInteractor. OrderPresenter2 now declares and builds that interactor as deliveryStateMachine, still of type DeliveryOrderInteractor. FilterCombiner already reads presenter.deliveryStateMachine, so this class is one of the places left on the old name.

The fix is to point both reads at the new field. Nothing else changes: the type is the same, and the check still looks at the order's deliveryId after the loop, so an id set by an earlier batch still counts. The pendingLoadFlag still stops the analytics event from firing more than once. I thought about keeping an alias field under the old name, but a single clear name is simpler. The rest of the project still needs a search for any other use of deliveryInteractor. A test should check that the enable command follows whether deliveryId is set, and that the analytics event fires only once.